Dependency lookups from plain objects such as AdLoadRequest still obtain AppComponent2 through an unclear helper, kotlin.reflect.w.m, rather than Hilt's standard entry point accessor. They should use the standard Hilt mechanism, consistently across the app, so the lookups are readable and maintainable.

In AdLoadRequest, the SKIM check first requires placeType to be SKIM and index below 10. Only then does it fetch the AdManager. It does this by passing NewsSuiteApplication.instance!! and AppComponent2::class.java to kotlin.reflect.w.m, casting the result to AppComponent2, and calling adManager.get(). The same helper appears in the workers, CampaignManager, SkimContent, WeatherContentViewModel and EditViewHolder2. Its name says nothing, and it sits in a kotlin.reflect package it has no business in. Hilt's EntryPoints.get takes the same arguments, the application and the entry point class, so I can swap the call directly.

I'll import dagger.hilt.EntryPoints and keep the existing casts and the short-circuit before the lookup, so behaviour is unchanged. A null instance still throws at the !!. I'll sweep every remaining caller so the helper can eventually go away. Whether each entry point class is compatible with the AppComponent2 cast still needs a look. A test should pin down that the SKIM condition still resolves AdManager when index is below 10.